The dashboard tiles decide whether the user is logged in by calling the authentication object, but they call differently named session accessors. The "my account" tile uses one spelling, and other tiles and the authentication screens use other accessors for the same check. The tiles should all ask the same session-id accessor, so that "logged in" means one thing everywhere and the code builds against the authentication object's single session-id method. The tile should look exactly as it does today for logged-in and logged-out users.

In TileMyAccountViewHolder, each of the large, medium and small bind paths picks between the normal view stub and its "_ald" counterpart. The test is `(!isAldStatusOn() || getSessionId() != null) && getSessionId() != null`, on `Singleton.getInstance().getAuthent()`. That reduces to "session id is non-null", whatever isAldStatusOn() returns, as the comments already say. The problem is the accessor name. The authentication object is settling on `getSessionID()`, and the other tiles and AbstractAuthentActivity are moving to it too, from `getSessionId`, `getSession`, `getSessionToken` and `getTransferData`. This holder has to follow, or it stops compiling.

I will only rename the call in all three conditions. The redundant form is tempting to collapse to a plain null check, but I am leaving it alone: this is a rename, and the behaviour is exactly a null check either way. The literal 8 and 0 passed to setVisibility also stay, since the comment explains them. The authentication class itself still needs a look. I need to confirm that `getSessionID()` returns the same value the old `getSessionId()` did, and that no caller elsewhere still uses the old name. Some other tiles switch from a different accessor, which could change their behaviour. That belongs to those holders, not this one.

A test should pin down that, with a non-null session id, each size shows the normal stub and hides the "_ald" one. With a null id, the "_ald" stub is chosen. Both cases should hold with isAldStatusOn() true and with it false.